The 360-degree activity list adapter launches the comment page with a bare request code, 34. The hosting activity has to check that same number in onActivityResult, so the two can silently drift apart. The launch should use the code the list activity owns, so both sides stay in sync.

Today the View360 adapter's click handler puts item_position and the view360ItemObject into the intent. It then calls startActivityForResult with the literal 34. The comment above it already says the result returns to the hosting activity under code 34. That makes the number a contract between the adapter and Page_Course_Activity_360degree_List, but nothing ties the two sides together. The Discussion and Check-in adapters use literals 33 and 32 in the same way. So I'm moving all three onto constants owned by their list activities, and for this adapter that is Page_Course_Activity_360degree_List.requestCode_PostView360.

I'm putting the constant on the receiving activity and not in the adapter. The activity is the side that switches on the code, so it should own the value. The adapter needs a new import and the changed launch call. The value itself should stay 34, so that it does not clash with the other activity codes. The constant's value should probably be checked for that. A test should confirm that opening a row and returning still refreshes the matching row in the list.